On the bus search screen, scrolling to the bottom of the results list can trigger several "load more" requests at once, which skips pages and produces duplicate or garbled results. When a page fails to load over the network, the page counter is thrown off, so the next attempt fetches the wrong page. The suggestion search object is also never released when the screen closes. Paging should fetch each page exactly once, in order, and recover cleanly after a failure.

In the scroll listener, whenever the last visible position equals getCount() - 1 (and the first visible position isn't 0), the code increments pageIndex, recomputes pageOffset and shows loadingLayout. Scroll callbacks can fire repeatedly while a request is still running, so pageIndex advances several times before the first response arrives. I'll add an isLoading boolean field to the activity. The listener checks it before doing anything and sets it to true. Both places that finish a load clear it: the runnable that hides loadingLayout and the end of the handler that processes results. The handler's failure branch has `pageIndex -= pageIndex`, which zeroes the index and leaves pageOffset at -10. It should step back one page with `pageIndex -= 1`. I'm keeping its hard-coded 10 in the offset rather than pageSize. I'm also adding onDestroy to call suggestionSearch.destroy() when the field is non-null.

One gap remains: any early-return or exception path that skips both reset points would leave isLoading stuck at true. I need to confirm that every load request ends in one of them. A test should scroll to the end twice quickly and check that only one next page is requested. It should also check that a network failure leaves the page index where it was before the attempt, so a retry fetches the same page.